Across the codebase, string comparisons through Intrinsics.areEqual wrap both arguments in explicit (Object) casts, for example when matching the pay-type strings "Alipay" and "Wechat" in the invoice apply pay-type listener. The casts add noise and make the checks harder to read. The code should read cleanly, and every comparison should behave exactly as it does now.

Right now onPayTypeSelectClick compares the incoming string against "Alipay" and then against "Wechat" with Intrinsics.areEqual((Object) it, (Object) "..."). Both arguments already fit the Object parameters, so the casts do nothing at runtime. The comparison stays a null-safe equals check either way. Matching stays exact, so any other value, null included, falls through and does nothing, just as the existing comment says. I'm dropping the casts and leaving the branching, the Loading.show call and the getAliPay arguments (pay type 1 or 2) untouched.

The same cast pattern shows up in many sibling classes: the invoice details listener, the cash pledge listener, several result observers and an input filter. I'll clean those up the same way so the style is consistent. Some of them use a ternary that returns null, and those stay fine without the cast too. Behaviour doesn't change, so the tests only need to confirm that "Alipay" sends pay type 1, "Wechat" sends 2, and anything else triggers no loading and no request.